Every place that fetches TradeService or AccountService through RouterTable wraps the result in an explicit cast. That includes RecordCancelHelper's deposit cancel, exchange cancel and withdraw cancel paths. The casts clutter the code and hide the fact that the router calls are already typed. Drop the redundant casts everywhere so that service lookups read cleanly and the compiler checks the types. Runtime behaviour must not change.

In RecordCancelHelper, cancelDepositRecord and cancelExchangeRecord get a TradeService through RouterTable.INSTANCE.openTradeService().getRoute().provide(). requestCancelDeposit gets an AccountService the same way through openAccountService(). All three cast the result to its interface. Other callers use various chains: build().navigation(), navigate().getService(), getProvider().getService(), getProvider().get(), getRoute().getService() and getService(). Those callers cast in the same way. The cleanup only works if each terminal method returns the concrete service type. I'll confirm that the accessors are declared that way, probably generically or per service. If any of them still returns Object, removing the cast breaks compilation instead of failing quietly, so the compiler catches it for me.

I'm removing the casts instead of adding local helper getters. The typed router calls already express the intent, and a wrapper would only add another layer. Behaviour stays the same. With the cast gone, a null return still flows through as null. For example, MMFActivity's null check on the trade service keeps working. Chaining directly on the call, as in the isLoggedIn check and MMFAdapter's showFaceVerify, behaves as it did before. MMFActivity also has a float cast on max + max / 8 that looks redundant. I'll check that max is already a float so the arithmetic is unchanged. The remaining RouterTable call sites across the project need the same sweep. There's no new logic to test, so a clean build is the main check. Existing tests for the cancel flows should still pass.